The image scan task calls one of its views `previewView`, but that view is the quick-scan button that is shown and enabled next to the open button when the scan finishes. The misleading name makes the task hard to follow. A leftover `f.getName()` call in the scan loop also does nothing. The task should read clearly, with no change in behaviour.

In `ImageScanTask` the constructor takes an `ImageView` parameter named `previewView` and stores it in a field of the same name. The only thing the task does with it is in the completion branch. There it is enabled and made visible together with `openButton`, while the loading animation is stopped and hidden and `headerText` is shown. It acts as a second action button, not as a preview of anything. So I am renaming the field and the constructor parameter to `quickScanButton` to match what it is. Inside the directory walk, after the branch that clears the stack and breaks, there is a bare `f.getName();` whose result is discarded. It has no effect, so I am deleting it. Other classes in the project are getting the same kind of naming cleanup, such as `imagePaths` and `holder`.

The constructor keeps its position and type, so callers do not need to change. They pass the same view in the same fourth slot. I still need to check that the call site passes the quick-scan view and not some other `ImageView`. The click listener set on `openButton` in the same branch stays as it is. A test only needs to confirm the existing behaviour: when the scan completes, both buttons end up enabled and `VISIBLE`, the loading view is `INVISIBLE`, and the header is visible.